The photo test confirms that tapping a picked photo opens the browser, but it never checks the photo's delete badge. Nothing verifies that the badge can actually be tapped or that tapping it removes the photo from the record, so a broken delete could go unnoticed.

Today the test in PhotoTest stops after tapping root's first child and asserting that the browse screen is finishing. The delete control on the same photo view, the view with id left_image, is never exercised. Calling performClick alone is not enough. It fires the listener even on a view that collapses to zero size, and a user could never tap that. So before clicking I measure the badge with unspecified specs and assert that its measured height is above zero, with a message saying the badge has no size to tap. Other tests are gaining the same kind of "tappable size" checks.

After the size check I pause with AppRunner.pauseBeforeTap so the UI can settle, then click. The test should pin down the outcome the user sees: the photos container has no children left, which I check with assertEquals(0, photos.getChildCount()). The new code needs the View import.